Clearance tires need to look and price correctly through shopping. Today nothing shows a shopper that a tire is marked down. The tire card in the in-stock results should show the regular price struck through next to the lower sale price, and the quote should show the same regular price beside the discounted unit price. The quote's figures must still add up: the out-the-door price has to equal the line totals plus the other value lines. This matters because shoppers should see the saving they are getting, and a quote that doesn't sum is untrustworthy.

The test class drives a simulated phone through tire results and the quote, reading values with a `Phone.money` helper that parses every text under an id from the top window's decor view. That works for single-instance views like `outDoorPriceTextView`, but a results list repeats `tvFrontTirePrice` per card. To assert on one specific tire I need to scope the lookup to that card. So I'm giving `money` an optional root, defaulting to `top!!.window.decorView` so the existing T6 test and other callers behave as before, and passing it through to `texts(id, root)`. I'm assuming `texts` already accepts a root; that still needs a look, and if it doesn't, the testing helper has to gain that parameter too.

For the new test I search "Tire clearance car" and pick the card in `rvInStockTires` whose `tvTireName` reads "TESSARO Strada Eco", using `children.single` so a duplicate or missing match fails loudly. On that card the struck-through previous price must exceed the current price. Then I add it to the cart by its 1-based position among all tire names and save, and on the quote I check that the total price is about 85% of `previousUnitPriceTextView`, with a 0.02 tolerance for rounding, and that the out-the-door price equals the sum of the total price lines plus the value lines, within 0.005.

The production side is where most of the work lands: the fake catalogue probably needs a clearance tire with a regular price and a discount, the card layout needs a `tvFrontTirePreviousPrice` view with strike-through styling, and the quote needs `previousUnitPriceTextView`. The strike-through itself isn't easily asserted here, so the test pins the prices and the arithmetic.